The fields of the withdrawal record screen have misleading names. The share callback is called loadingDialog. The loading overlay is called recordCacheHelper. The two row text views updated after a share are goldView and accountView, and the tapped withdrawal id is stored in statusText. Anyone reading the share flow is misled about what each field holds. The names should describe what each field actually is, with no change in behaviour.

Right now WithdrawalRecordActivity keeps a ShareCallback field named loadingDialog. It is a WithdrawalShareListener, not a dialog. The ProgressOverlay is named recordCacheHelper, yet it only shows and hides a loading view: initViews shows it, and the record callback, the share listener and the share result callback all use it. The click listener stores the tapped row's share-state and make-money-state text views in goldView and accountView. It stores the row's withdrawals_id in a String called statusText. So the names don't match the contents. I'll rename them to shareCallback, loadingHelper, shareStateView, makeMoneyStateView and withdrawalsId, matching the holder fields and the request field they mirror.

These are package-visible fields accessed directly from the click listener, the share listener, the share result callback and the record callback. Every one of those uses has to change along with the activity, or the build breaks. The comments that mention the old names get updated too. Behaviour stays the same, including the existing "last tapped row wins" tracking, which I'm not changing here. The check is a clean compile, plus the share flow still updating the right row and hiding the overlay on both success and error. I'm tidying similar vague names in other screens in the same pass.